The display helper that turns a dp value into screen pixels has a name that says the opposite: it reads as converting pixels to dp. Every camera thumbnail call and the magic-tool scroll offset in the image revision screen rely on it, so anyone reading those calls can misjudge what size the thumbnail gets or what offset is applied. The name, and the comments that repeat it, should say that dp goes in and pixels come out. The results must not change. A few other misspelled method names in nearby screens should be corrected at the same time.

In DisplayUtil, DPFromPixel takes a dp count, multiplies it by the display density and rounds by adding 0.5 before the int cast. Its own doc comment says 50 dp is 75 pixels at 240 dpi. So it is a dp-to-pixel conversion, and the name has the direction backwards. In the camera screen, every thumbnail path calls it with 50 and passes the result as both width and height to Bitmap.createScaledBitmap. That includes the capture callbacks, the path that decodes the saved file and the overlay path. createScaledBitmap needs a pixel size, so the callers already use the value correctly. Only the name and the comments built around it mislead.

I have two options. I could keep the name and make the body match it, but that would break every caller, because they need pixels. Or I could rename the method to PixelFromDP and leave its body as it is. I am renaming. I am also not keeping the old name as a deprecated alias, because a second name for the same conversion would leave the confusion in the code. The comment above the first thumbnail block says the size comes from "50 passed through DPFromPixel". I am rewording it to say 50 dp in pixels. It still notes that both sides use the same value, so the picture's aspect ratio is not kept. That remark stays accurate. The comment in the overlay path, "into pixel from Density-Independent_Pixel", already describes the conversion correctly and needs no change.

Removing the old name means any call site I miss will fail to compile, which is better than a silent error. The image revision screen uses the method for its 86 dp vertical scroll offset, and the comment there mentions the old name, so both need updating. I should search the whole project for any other callers before finishing. In the same pass I am fixing setImagePit to setImageFit in that screen, and setAppPreferrences and getAppPreferrences to the correct spelling in the Facebook connection activity. Those are public methods, so I still need to check for callers in other classes.

Nothing should change at runtime. A unit test of the helper should check that 50 dp at density 1.5 gives 75. It should also cover a density where the 0.5 rounding matters, and check that 0 dp gives 0. A check in the camera screen should confirm the thumbnail bitmap comes out square, with each side equal to the converted value of 50 dp.